Several places in the code cast a value to Activity even though its declared type is already Activity. One is the destroyed-activity check in ImageLoader, and another is the screenshot-permission handling in SettingsActionHandler. These casts are noise and trigger lint warnings. They should go, with no change in behaviour.

In ImageLoader, the image-loading path gets `activity` from `fragment.getActivity()` and stores it in a local declared as `Activity`. It then casts that local back to `Activity` before calling `isDestroyed()`. The cast does nothing at runtime, and it makes readers wonder whether the variable has some other type. The fix is to call `activity.isDestroyed()` directly. The API-level guard for JELLY_BEAN_MR1 stays exactly as it is, because `isDestroyed()` only exists from API 17 onward and the short-circuit `&&` still protects older devices.

The same pattern shows up in SettingsActionHandler, where `allowScreenShot((Activity)activity)` can take `activity` as is. That is probably safe only if the variable there is already declared as Activity, which I still need to confirm. I'll sweep the other redundant casts in the same pass. Since nothing changes at runtime, no new test is needed. Compiling cleanly with the lint warning gone is enough.